After a successful login that is not a temporary-password login, the app moves straight on to the next screen. The signed-in user's details are not loaded into the session yet. Screens such as the car screens then treat the wallet as not signed in. Login should finish only once the user is available, and a load failure should be reported.

Right now, in the login success path of LoginPresenter, a temporary password sends the user to MpResetTempPasswordActivity. Otherwise, if navigation is set, it calls navigation.onLoginSucceeded() at once. The wallet is only considered signed in once the session holds the user. The car screens ask for that state, so navigating before the user info arrives probably leaves them seeing a signed-out wallet. I'll ask MpRetrieveInfoManager.retrieveInfo for RetrievedInfoEnum.USER_INFO and call onLoginSucceeded only from onRetrievedInfo.

If the fetch fails, I show view.onLoginError with T.generalAlerts.textAlertUnknownError. generalAlerts can be null, so in that case I pass an empty string. The temp-password branch stays as it is. Whether the view still has a progress state that needs clearing on error is worth a look. A test should check that navigation happens only after user info returns, and that an error reaches the view and does not navigate.